The series listing screen and the series adapter still use names copied from the movies code: moviemodels, movieAdapter, moviesList, temp. In the search callback, one local declaration is also broken across several blank lines. This makes the series code read as if it handled movies and slows down anyone tracing the search and refresh paths. The names should describe series data, and that declaration should read cleanly. Behaviour must not change: filtering, grid layout, refresh and click-through all stay exactly as they are.

The series activity has two adapters, one in the search callback and one in the data-loading path. In onSearchTextChanged, it filters the shared list into a local called moviemodels, builds a SeriesAdapter named movieAdapter, sets it on recyclerView and notifies it. The loading path creates another movieAdapter over list, attaches it to a three-column GridLayoutManager, and calls movieAdapter.notifyDataSetChanged() from inside the value listener once the snapshot has been read. SeriesAdapter keeps its data in moviesList, and onBindViewHolder binds each item through a local named temp. None of these names is wrong for the compiler. They are only misleading, and the moviemodels declaration is split over blank lines for no reason.

I will rename these to seriesModels, adapter, seriesList and seriesModel. I will not rename the view holder type MovieRow, because that is a class and renaming it reaches beyond this pass. The local in the loading path is captured by the listener, so I have to rename its declaration and its use inside the callback together. Both adapter locals can share the name adapter because they live in separate scopes. In SeriesAdapter, the constructor parameter, the field, the null check in getItemCount and the value passed to putSerializable under "object" all move to the new names together. The key "object" itself stays unchanged.

There is no new behaviour to test. Compiling is the main check. It is still worth a quick manual pass to confirm that search narrows the grid, that pull-to-refresh clears the spinner and updates the list, and that tapping a cell opens the detail screen with the series attached.